Behaviour analytics calls are spread across several differently named `AnalyticsTracker` classes in different packages, and they all go through a `trackEvent` method. ChatPhotoFragment and the other screens should report through one shared tracker under a single method name. That keeps event reporting consistent and lets the old tracker locations be retired.

Today ChatPhotoFragment imports `app.core.analytics.AnalyticsTracker` and calls `trackEvent("user_behavior_event", bundle)` in two places. The first is the unedited send path, which sets ext_info "没编辑". The second is the 1001 result path, which sets "编辑". Both use unique_id "10000139". Other screens import the tracker from `app.core.analytics`, `app.core.tracking`, `com.drarezo.analytics` or `app.common.eventbus`. That is the inconsistency. The goal is a single `app.eventbus.analytics.AnalyticsTracker` with a static `track` method. I point this fragment at it and rename both calls. The bundle contents and event name stay exactly as they are.

Each caller needs the same swap: the Java activities, adapters and search fragments, plus the Kotlin VCardPhoneField, which also passes a null bundle. So `track` probably has to accept null, and that still needs a check. I also need to make sure no `trackEvent` call remains once the old classes go. A test should confirm that both ChatPhotoFragment paths still emit "user_behavior_event" with the same element_content, ext_info and unique_id values.